The preference change listeners in the settings screens are hard to read because their parameters and locals have meaningless names. The locker style listener takes `premiumfeaturessettingactivity` and `obj`, and holds the chosen style in a local called `s`. The other listeners have the same problem. Anyone maintaining these handlers has to work out what each value means before touching the logic. I want these listeners renamed so the names say what the values are, consistently across the settings listeners. Behaviour must stay exactly the same: same stored preference keys and values, same dialogs, same analytics events.

Today `LockerStyleChangeListener` stores the owning `PremiumFeaturesSettingActivity` from a constructor argument called `premiumfeaturessettingactivity`. `onPreferenceChange` receives the selected value as `obj` and copies its string form into `s`. It then branches on whether `s` is "kk_widget" or "weather", or falls through to the default case. For "kk_widget" it either shows the add-widget dialog when `activity.widgetBound` is false, or calls `applyKkWidgetStyle`. In the weather and default branches it writes `obj.toString()` under "key_locker_style". None of that is wrong, but the names hide intent. I'll name the constructor argument `activity`, assign it through `this.activity` because it now shadows the field, name the callback argument `newValue`, and call the local `style`.

The code invites more. The weather branch and the else branch do the identical write, and both recompute `newValue.toString()` even though `style` already holds it. Merging them or writing `style` would be reasonable cleanup. But I want this to be a rename only, so the result can be checked by reading alone. Any simplification can come separately. The `this.` qualifier is the one spot where a careless rename could break the class: without it the final field would never be assigned, so the class would not compile.

The same pass applies to the sibling listeners, so the convention holds everywhere. `UnlockEffectChangeListener`, `ThemeColorChangeListener`, `UrgentUnlockChangeListener`, `TemperatureUnitChangeListener` and `WallpaperSourceListener` get the same names. In `WallpaperSourceListener`, the locals `i`, `editor1` and `intent1` become `source`, `editor` and `picker`. For verification, the project must compile. Selecting each locker style should store the same "key_locker_style" value as before, and the widget dialog should still appear when no widget is bound.